Deleting a playlist from the playlist management screen should work with the playlist objects and list rows that screen now actually hands over. Today the delete-tap handler casts its arguments to older playlist and list-item types, so the action breaks.

In case 14 of RemoteActionTask, the handler pulls its three captured values out of first, second and third. It casts them to PlaylistManageActivity, PlaylistInfo and PlaylistListItem. It then checks activity.flagSet, so taps made while a deletion is already under way are ignored, and reads the current time. The management screen now seems to pass a Playlist and a plain RecyclerView.ViewHolder, so those two casts no longer match what is supplied. That would throw a ClassCastException when the user taps.

I'll change the two casts to Playlist and RecyclerView.ViewHolder and add the imports for those two types and AppMessage. The activity cast and the flagSet guard stay as they are. I still need to check that the rest of this case only uses members that Playlist and a generic ViewHolder really have, perhaps reaching the row through getAdapterPosition or itemView. I also need to check what AppMessage is used for here. A test should tap delete once and confirm the right playlist goes away. It should also tap a second time while the flag is set and confirm that nothing happens.